The chest screen's take-all test checks its outgoing request against a throwaway loopback server that the test builds itself on the game codec. The client is pushed straight into the play state without logging in, and the test picks the packet id, request id and chest type out of the raw payload by hand. So it proves the bytes have a certain shape, not that the real game server understands them. I want the test to log a player in to the real server and check the take-all request as the server reads it, and to stop using the shared hand-built loopback helper.

Today the test registers the hub's packets and starts a Netty server through `PacketProtocolTest.startServer` on a one-thread `NioEventLoopGroup`. That server's handler completes a future with a copy of the first `ChannelPacket` payload. The client connects with `NetworkManager.connect` on the debug codec, then `setState(ChunkPos2.PLAY)` and `ChannelRegistry.INSTANCE.setConnection` are called by hand. After the take-all button is pressed, the test reads three ints in order: the packet id (compared with `hub.getPacketId(new TakeAllPacket())`), the request id, and the chest type ordinal. It then feeds the request id back through `hub.handleResponse` so the id is freed.

The weakness is that both ends of the exchange belong to the test. The payload layout is written out twice, once in the client hub and once in the test's reads. Login is skipped entirely, so nothing shows the real server would route this request to a take-all handler. The other network tests are moving off the same hand-built server, and `startServer` is going away with them, so this test has to move too.

I'll start the game server on port 0 with `new GameServer(0).start()` so it binds a free port, and read the real port back through `getPort()`. I register a hub listener for `TakeAllPacket` that completes the future with the decoded request, and log in as "Artyom" through `ServerRelayTest.logIn`, the same login helper the other migrated tests use. The assertions then check the request the server hands over: `packetId` must match the hub's id for `TakeAllPacket`, and the chest type is read as the first int of `body`. The server has already taken the packet id and request id off the front, so the body starts with the chest type. I keep feeding `request.requestId` into `hub.handleResponse`, since the comment's point still holds: the empty answer has to free the id for the next request. I chose this over keeping a trimmed private copy of the old bootstrap, because that copy would still test the codec against itself.

For cleanup, the `finally` block still clears the registry connection and closes the client connection. Instead of closing the channel and shutting down the event loop group, it calls `server.stop()`. Login probably sets the registry connection itself, but clearing it stays harmless and keeps later tests from inheriting a stale connection. All the Netty imports but `Unpooled`, along with the `InetAddress` and `InetSocketAddress` imports, drop out, and a `LinkedBlockingQueue` import is added for the login helper's queue.

The test should pin down three things. The chest screen's take-all button reaches the real server as a `TakeAllPacket` hub request within five seconds. Its body carries `ChestType.CHEST.ordinal()`. And the request id it carries is the one the client hub is waiting to have freed.